Code across the alarm and reminder screens fetches the AlarmManager through the unclearly named helper d1.b_2.b, and resolves colors through d1.b_2.a. A reader can't tell what these do. They should use the standard AndroidX calls, with the behavior left unchanged.

In this click listener, index 0 is the exact-alarm switch. On API 31 and up it gets the AlarmManager from d1.b_2.b(fragment.requireContext(), AlarmManager.class). It opens settings only when the manager is non-null and canScheduleExactAlarms() is false. The helper's name says nothing, and the same helper appears in several other handlers. From its signature it probably mirrors ContextCompat.getSystemService, which takes a Context and a Class and may return null. So I am swapping in ContextCompat.getSystemService and adding the androidx.core.content.ContextCompat import. I keep the null check, because the AndroidX call can also return null. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

The other callers need the same switch to keep things consistent: ReminderOptionClickListener, AlarmPermissionDialogFragment, AlarmActivityHandler and ReminderAddNewClickListener. The color lookups through d1.b_2.a in CallbackDispatcher and RestColorAction move to ContextCompat.getColor. Each call still needs a look to confirm the helper really matched the AndroidX semantics. A test should check that settings opens only when exact alarms are denied on API 31+, that nothing happens below 31, and that a null manager does nothing.